LandingActivity draws its Compose content with LandingScreen and routes taps to the landing view model's event handlers, but both belong to part P04, which is not in the build yet. The activity should compile and still start now, with that content coming back in P04.

Right now onCreate calls super, sets the system bars edge to edge through SystemBarsHelper.configure, and then calls setContent with LandingScreen. Its callbacks include onLoginClick, which calls viewModel.onLoginLinkClicked with the activity. onPageChanged is not passed, so it falls back to its no-op default. LandingScreen's import and those view-model events belong to P04, so this file cannot build at this stage. Meanwhile, the LandingViewModel import and its SwitchingProvider slot 24 are being enabled elsewhere.

I'll wrap the LandingScreen import and the whole setContent block in "held out until P04" comments. That follows the convention used across the project, and the code comes back unchanged later. The alternatives are deleting the block or swapping in a placeholder screen, but either would have to be rewritten when P04 lands. I'll keep the viewModels delegate, the LandingViewModel import and the system-bars call. Since viewModels is lazy and nothing reads it now, the view model is probably never created. With no setContent, the window stays blank, which is acceptable for this stage. A check should confirm the activity builds and that onCreate runs without throwing.